The generated Gson type adapters for our request models, RequestPutMoim among them, are hard to read because their local variables have meaningless names. In the write path, each string field is copied into a variable called str that is reassigned and never used. In the read path, the null check lives in obj, and the per-field temporaries are called str, str2, str3 and so on. Anyone reviewing how a field is serialized has to track these by hand. I want the variables renamed to say what they hold, with no change to what is read or written.

Right now the adapter's write method copies each string field into a local before writing its key and value: description, moimProfileImg, moimProfileThumbImg, name and useridx. The first copy declares String str, and each later field reassigns that same str. The value actually written comes straight from requestPutMoim each time, so str is a dead store. In read, the loop peeks at each token and sets Object obj to 1 or null to record whether the value is non-null. Each string case then declares its own numbered temporary, str through str5, fills it from nextString or from Boolean.toString(nextBoolean()), and assigns it to the field.

Nothing here is broken. The trouble is that the names carry no meaning. obj sounds like a value, not a presence flag, and str4 is only readable after you trace which case it sits in, which here is the one for index 127 and moimProfileThumbImg. I want to rename, not restructure. In read, obj becomes present, because it answers whether a non-null value follows. Each string temporary takes the name of the field it feeds: description, name, useridx, moimProfileThumbImg and moimProfileImg. In write, the single reassigned local becomes fieldValue. It holds a different field on each line, so no single field name would fit.

The code suggests tidier fixes. I could delete the dead copies in write. I could make present a boolean instead of an Object set to 1 or null. I could collapse the read cases into a helper that reads a string or boolean token. I am leaving all of that alone for now. The same generated shape runs through many sibling adapters, including RequestPostSignUpForForkVer, RequestDeleteManagers and RequestGetPosts, and keeping this pass to renames means each file can be checked by eye for equivalence. The numeric indices (29, 142, 276, 157, 219, 291 on write; 3, 36, 79, 87, 127, 191, 282 on read), the order of the keys and the calls all stay as they are.

The edge cases are mostly about scoping and collisions. Each string temporary is declared inside its if block within a switch case, so naming it after the field cannot clash with the field access requestPutMoim.name, which is qualified. In write, fieldValue must not shadow anything else in the method. It is declared once and reassigned, as str was, so the number of declarations stays the same. Both int cases, 3 and 282, only change their check from obj to present. Their try around nextInt and their null handling stay the same.

The sibling adapters need the same treatment so the generated family reads consistently. In those files the conventions differ slightly. RequestDeleteManagers uses a boolean z and separate locals per field, and RequestGetPosts declares typed locals at the top of read. Each one gets names that fit its own shape rather than a forced match with this file. The write parameter obj in RequestDeleteManagers also becomes value, and the same should probably be checked here outside these hunks.

Since behaviour must not move, the tests should round-trip a RequestPutMoim through Gson. They should check that every key is written even when a string field is null. Reading should cover these cases: a JSON null resets a string field to null, a boolean becomes "true" or "false", a number keeps its literal text, and a quoted integer still fills confirmFlag and type. Running the existing serialization tests unchanged before and after is the main guard.